The new-card screen's view binding looks up every child view by a bare integer literal instead of by its resource id name. Those numbers only hold while resource ids stay exactly as they were, so adding or reordering resources can make the binding find the wrong view, throw a cast error, or report a missing view. The numbers also tell a reader nothing about which view is meant. I want the binding to refer to its views by resource name so it follows the layout through future resource changes, and the same done consistently across the app's other bindings.

Right now `ScreenNewCardBinding.bind` walks a labelled `missingId` block. For each child it assigns a literal such as 2131362087 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That way `id` names the first missing view when the failure is reported. Partway through, it casts `rootView` to `ScrollView`, so a wrong root type throws `ClassCastException` even if later children are missing. The logic is sound. The fragile part is that every id is a raw integer written into the source.

Those integers are resource ids fixed by one particular resource table. When a resource is added, removed or renamed, the build gives out different numbers and `R.id.*` moves with them, but these literals stay put. A stale literal could then point at a view of another type and fail the implicit cast at the lookup. It could point at nothing and trip the missing-view path. Or it could quietly bind the wrong widget. Nothing at build time would catch it. I want each lookup tied to the symbolic `R.id` constant so the compiler keeps it in step with the layout.

The fix is to import `com.brivivel.sydera.R` and replace each literal with the matching `R.id` constant, keeping the local variable names, the order of lookups, the null checks and the mid-block `ScrollView` cast exactly as they are. I'm not restructuring the method or switching to an array of ids and a loop. The unrolled form keeps each field's static type next to its id, and it keeps the "id names the missing view" behaviour obvious. Using `R.id` in plain assignments also avoids the concern that library-module ids aren't compile-time constants, since nothing here needs a constant expression.

The delicate part is the mapping itself. Several resource names don't read like the field they fill: `titleText` maps to `R.id.viewQrAuthorizingText`, `cvvField` to `R.id.card_number_field`, `emailField` to `R.id.loggedOutList`, and `linkText` to `R.id.thirdTextView`. I keep each constant as the one that resolves to the integer being replaced, not the one whose name looks nicer, because the layout XML decides what actually lives at that id. Still, each of these odd pairings needs checking against the layout file so I don't carry over a mismatch without noticing. Any that turn out wrong should be a separate fix, not slipped in here. Some names, such as `R.id.firstContainer`, also appear in other bindings, which is fine since ids are shared across layouts.

The same treatment is going into the other binding classes: the drawer header, the itinerary leg vehicle view (including its `inflate` call, which should use `R.layout.view_itinerary_leg_vehicle`), the lost-property fragment, and probably others. Each needs the `R` import and the same care over mapping. Where a file passes the literal both to `id` and to `findChildViewById` separately, both places must change together so they can't drift apart.

A test should inflate the new-card layout and check that `bind` succeeds, and that each binding field is the view with the expected `R.id` and type. A second case should take a layout missing one child, such as `submitButton`, and check that the failure names that resource, which confirms `id` still tracks the lookup in progress. A third should check that a non-`ScrollView` root still fails with a `ClassCastException`.